Coroutines in the search, home and user-rates screens are started through an unclear helper, j8_2.m, imported from a Google measurement internals package. It takes magic int arguments and says nothing about how the coroutine runs. These launch sites should read as standard kotlinx coroutine launches, with the context and start mode written out.

In SearchResultObserver, every PagingData emission starts a PosterCollectJob in the fragment's lifecycle scope through j8_2.m(scope, null, 0, job, 3). The trailing int seems to be a defaults mask, and the null and the 0 probably stand for "use the default context" and "default start". The same helper also shows up in SearchQueryListener, RecoveryChain, ResultObserverLambda, HomeViewModel and GetListCoroutine. There, calls with mask 2 pass a real dispatcher, Dispatchers.getMain() or DefaultIoScheduler. HomeViewModel also uses j8_2.o for the genre list. Depending on an unrelated internal class for basic launching is fragile and hard to read.

I'll call BuildersKt.launch directly with explicit arguments. Where null was passed, I use EmptyCoroutineContext.INSTANCE, and every call site gets CoroutineStart.DEFAULT. I keep the same scope and job object, so behaviour should not change. That includes the existing fact that nothing cancels the job from an earlier emission. Fixing that is a separate question. Every file that uses j8_2 changes together, and HomeViewModel's list becomes CollectionsKt.listOf. A test should check that each emission still launches its collect job and that the genre order stays the same.